Compressing a large or detailed photo sometimes produces an empty output file, and the method then hands that empty file back to the caller instead of the original image, so the upload or display fails. When compression can't get under the size target or fails outright, the caller should still get a usable image: either the compressed file or the original.

Today `compressImage` writes JPEG quality 100 into `baos`, then loops while the result is over 40 KB, re-compressing and lowering `options` each pass. Going by the comment, it lowers `options` by 5 after each compress. Nothing stops the loop, so an image that never gets under 40 KB drives `options` negative. Either the loop's compress or the final write then probably throws on the invalid quality. The `catch (Exception e)` swallows it. The final write also opens its `FileOutputStream` before compressing and never closes it, so the target file can be left empty or unflushed. Both callers then switch `file_path` or `file` to the compressed file without checking it, so the caller gets a zero-length image.

I'll add `options > 0` to the loop condition, so the final write uses 0 at worst. If the image is still over 40 KB at that point, I accept it. I'll keep the output stream in a variable and close it after compressing. In both callers I'll switch to `now_file2` only when its `length()` is greater than 0. This also covers failures elsewhere, such as `getBitmap`, which a loop bound alone wouldn't. Tests should check three things: an image that can't be compressed to 40 KB still yields a non-empty file; a forced compression failure returns the original path or file; and the written file is complete.